The view model keeps speech-to-text activity in a state named permissionDialogFlow. The name suggests a permission dialog, but the state tracks whether speech recognition is listening. This misleads readers and test authors. The state should carry a name that matches its meaning. Other misleading names nearby should be cleaned up too, such as label for the login dependencies and the authUiState alias of the view model.

Today FennoDexViewModel sets permissionDialogState from SpeechToTextActive and exposes it as permissionDialogFlow. In the test, this flow turns true once the mic icon is tapped with RECORD_AUDIO granted. It turns false after the recognizer delivers results and end of speech. So the flag means "speech-to-text is active". It has nothing to do with a permission dialog. I will rename the state and flow to speechToTextState and speechToTextFlow rather than add a second flag, because behaviour should stay identical. Every reader of the old name must move over. The MainActivity test is one. Composables that collect it probably are too, and they still need a look.

While I am here, I will rename the label constructor fields in the collector launchers. I will also drop the authUiState alias so callers use viewModel directly. The test keeps pinning the true-then-false transition around recognition, and it keeps checking that "ab 12c" shows as "AB12C".